The test helper that waits for a backend condition gives up after 1000 short looper idles. On a loaded CI machine the real work behind the condition can still be running, so tests fail spuriously. The wait should also tolerate slow real-time progress before it fails.

Today `waitFor` loops 1000 times. Each pass idles the main looper for 10 ms of shadow time and then checks the condition, so it fails after 10 s of looper time. That budget is consumed as fast as the CPU can spin. If the condition depends on real work, such as a background thread or a socket response, a slow machine can burn through all 1000 iterations in very little wall-clock time and fail before the answer arrives.

Raising the iteration count would only move the problem, because iterations still don't map to real time. Instead I add a wall-clock deadline from `System.nanoTime()`, 40 s out, and keep looping while either fewer than 1000 iterations have run or the deadline hasn't passed. That way the old 10 s looper budget stays as a minimum, and real time gets its own floor. On a slow host the looper clock may advance well beyond 10 s. The javadoc should say the wait fails only once both limits are exceeded. A test could pin down that a condition turning true after a real delay, driven from another thread, is still observed.